When a download fails, for example because the file is missing, the app still shows "完成下载" and then tries to open a file that was never downloaded. A failed download should say "下载失败" and not try to open anything, so users are not misled.

Right now doInBackground catches the IOException, logs it with LogUtil.w, and returns normally. onPostExecute has no way of knowing what happened, so it always logs and alerts "完成下载" and goes on to launch an app for destPath. url and destPath are already kept in fields for onPostExecute, so I'll record the failure the same way with a boolean field. I set it in the catch block and check it first in onPostExecute. If it is set, I show "下载失败" through Alert.open and return before the done message and before the open-file step. I could instead change the AsyncTask result type to carry the outcome, but that would alter the class signature and its callers for one bit of state. I'll update the class comment to mention that the failure is kept as well.

A test should request a URL that does not exist, such as swapping notes.pdf for missing.pdf. It should then assert that no activity was started and that the latest toast reads "下载失败". Whether a non-2xx response actually raises IOException here probably depends on how the stream is read, and I still need to check that.